VPN mode has no end-to-end test. Nothing checks that selecting the VPN mode brings the service up with the local proxy listening behind the tunnel, reports it as running in VPN mode, and halts cleanly on stop. A regression there would go unnoticed.

Today the service tests cover proxy mode and boot autostart, but not the "raltelix_mode" value "vpn". In that mode RalteLixVpnService builds a tunnel through VpnService.Builder and runs the proxy behind it. Under Robolectric this path cannot run as it stands. VpnService.prepare needs user consent. Builder.establish has no device to open. addDisallowedApplication goes through the package manager. The string overloads of addAddress, addRoute and addDnsServer probably don't hold up either. So I switch the service to the InetAddress overloads, which behave the same on a device. I also add test shadows: one where prepare returns null, meaning consent is already granted, and one where establish hands back a descriptor for a temp file and exclusions are simply accepted.

The test sets the mode pref to "vpn", starts through ServiceManager and pumps the host. It then asserts the state is Running and the mode is Mode.VPN, and opens a socket to proxyPort to prove the proxy really listens. After stop and another pump it asserts Halted. The shadows still need to be registered in the test config.